The model classes read the saved login token through a helper with an unclear name, `c_2.a(application, "token")`. Readers of a request method can't tell what that call does. Every model that sends the token should read it through the framework's shared-preferences helper under a readable name. The stored-token lookup and the request arguments should stay the same.

Right now each model method in NoticeDetailsModel, such as getNoticeDetails and fetchSharePhoto, passes `c_2.a(application, "token")` as the first Retrofit argument. The name tells a reader nothing. A comment in NoticeModel even has to explain that `c_2.a` runs on every request. I'm swapping the import to `com.jess.arms.utils.DataHelper` and calling `DataHelper.getStringSF(application, "token")` at each site. The other arguments stay as they are, including the literal "1" in getSharePhoto. The lookup still happens per call, so a refreshed token is picked up.

I'm keeping the edit to a one-for-one name swap at each call site. I'm not adding a shared token accessor in BaseModel, because that would change structure across many classes in the same pass. The same swap is needed in ApplyNoticeModel, SendNoticeModel, CaseModel, HomePageModel, AuthenticationModel, NoticeRequirementsModel, NoticeModel and others. The NoticeModel comment that still says `c_2.a` needs a look. I still need to confirm that getStringSF returns the same value as before when no token is saved. A test should check that each request gets exactly the stored token string.